The background service in our push-to-talk app has several reliability problems. Spoken announcements always use English, even on Chinese systems. The first announcement after startup is lost because the speech engine is not ready yet. The service can crash on talk events when the user is in no channel, or when a stop event arrives without an earlier start. It can also crash on text messages from channels it does not know. One failure in channel-change handling can recurse. The speech engine is never released when the service ends. All of these should be handled gracefully.

The service creates its TextToSpeech instance lazily in the announcement path. Right after construction it calls speak, but the engine only becomes usable once MyOnInitialListener.onInit fires with SUCCESS. The first message therefore goes nowhere. I want a readiness flag set in onInit and a single pending string. While the engine is not ready, the announcement path stores the text in that slot and returns. onInit speaks the stored text with QUEUE_FLUSH and clears it. Holding only the latest message is deliberate: a queue of stale announcements replayed at startup would be worse than hearing just the newest one.

onInit also hard-codes Locale.ENGLISH. I'll ask LanguageUtil.getCurrentSystemLanguage for the system locale and pass it through when its string contains "zh", otherwise fall back to English. The existing unsupported-language toast stays in place. The readiness flag is set whether or not the language is available, because the engine is still initialized and speaking will not block the service.

In userTalkingChanged, the filter dereferences mPttService.getCurrentChannel().id with no guard, so a talk event while the user is in no channel throws. I'll put a null check on the current channel first and short-circuit. Because && binds tighter than ||, the existing "not current and not listened" clause keeps its meaning. The stop branch compares talkingUser.iId, which assumes a start event has already set talkingUser. If a stop arrives first, for example after reconnecting mid-transmission, that is a null dereference. Playing the plain stop tone is the sensible fallback, so a null talkingUser joins the "same user" case.

The channel-changed observer catches any exception from CurrentChannelChanged and then calls onCurrentChannelChanged again. If the failure is deterministic, that re-enters the same failing path and can recurse until the stack runs out. Logging the exception is the honest handling. I can't yet say whether retrying ever helped, so that is worth a look at CurrentChannelChanged. The text-message handler looks up the channel by CId among known channels and then reads its name for the spoken text. An unknown id yields null, so I'll skip the announcement in that case, while still posting the TextGeneralMessageEvent.

onDestroy already tears down TTSManager and the observer, but the service's own tts is never shut down, which leaks the engine binding. I'll call shutdown when it is non-null. Other parts of the class may also use tts after destruction; that still needs checking.

Tests should cover several cases. The first announcement must be spoken once init succeeds. Of two announcements made before init, only the later one should be spoken. A zh system locale should select Chinese, and any other locale English. A talk event with no current channel should do nothing. A stop event with no prior start should play the stop tone. A text message for an unknown channel should not crash and should not be spoken. Destroying the service should shut down the engine.